The local db4o store can be reached from more than one thread at a time, for example the weights sync's broker consumer and the UI. Creating the helper or opening the shared container can then race, which risks duplicate helpers or the file being opened twice. Access must be thread-safe.

Today `getInstance` checks `instance == null` and then builds a new `Db4oHelper` with no lock. `getDatabase` likewise reopens the file whenever the shared container is missing or was closed. The weights refresh now applies measures from a RabbitMQ consumer callback, which probably runs on the client's own thread, so two threads can both find nothing open. They would then create two helpers or open the same file twice, and the second open would likely fail on the file lock or leave a stray container.

The simplest fix is to make both methods `synchronized`. Double-checked locking with a volatile field is an alternative, but the cost of the lock is small next to the I/O, and one lock also covers the reopen path. `getInstance` locks on the class and `getDatabase` on the single helper instance. I still need to check whether `closeDatabase` takes the same lock. A test should call `getDatabase` from several threads and check that every call gets the same open container.